A session manager that starts with no sessions sleeps two minutes before its next check. With a short session timeout, a session created just after startup outlives that timeout by far, and its agent keeps running. Idle sessions should end, and their agents shut down, close to the configured timeout.

Right now each pass of the checking loop starts minTimeout at Long.MAX_VALUE and lowers it to the shortest per-session timeout. The sleep is then two minutes when minTimeout is over four minutes, otherwise half of minTimeout. With no sessions, which is the normal state just after the thread starts, minTimeout stays at MAX_VALUE, so the thread sleeps two minutes. The first session to arrive is not looked at until then, whatever the configured timeout. Something like router.sessionTimeout set to 2 seconds is therefore ignored for up to two minutes.

I'll start minTimeout at the manager's own sessionTimeout, so an empty pass sleeps half of that, still capped at two minutes. This is simpler than waking the thread whenever a session is added. Since sessionTimeout now also caps minTimeout when sessions exist, I need to check that it is in milliseconds like agentTimeout. I also need to check how a zero or negative value behaves, because sleep rejects negative values and zero would spin. The comment about the no-session case has to change to match. A test should pin the behaviour end to end: an application with a 2-second timeout, one request, then the agent count drops to zero within a few seconds and pinging the agent fails.